This exercise screen has three problems. Rotating the device, or anything else that recreates the activity, counts the slide again, so the chapter progress percentage creeps upward without the learner advancing. After the learner taps to reveal an answer, the revealed field can still be edited. The audio player is never freed when the screen goes away, so it holds on to resources after the activity is gone. Progress should count each slide once, revealed answers should be locked, and audio should be cleaned up when the screen closes.

Right now `onCreate` increments `UserInfoConstants.slideCountForChapterProgress` unconditionally. The comment even says so: every creation counts. That count then feeds the percentage, which is guarded so it only divides when `totalSlideForChapterProgress` is non-zero. A configuration change re-runs `onCreate`, so the static counter drifts upward. The simplest reliable signal that this is a recreation, not a fresh visit, is a non-null `savedInstanceState`, so I'll increment only when it is null. I could instead track a per-slide flag in the static class, but that would mean touching shared state used by other chapters. The bundle check stays local. One edge case: if the process is killed and restored, the bundle is also non-null and the static is probably reset. I'm accepting that for now.

The reveal buttons for `edit1`, `edit2` and `edit3` set the answer text, play a sound, bump `count`, and hide the button. Nothing stops the user from changing the revealed text afterwards. Disabling each field right after `setText` fixes that and matches the intent that a revealed answer is final.

For the audio, `mediaplayer` is created in the play helpers and never released. Overriding `onDestroy` to release it and null it out covers this, and the null check handles the case where no sound ever played. I still need to check whether the play helpers release an earlier player before creating a new one.

Tests should pin down three things. Rotating leaves the counter unchanged. A revealed field is disabled. Destroying the activity without playing audio does not crash.